The vine placement in the vines feature builds its block state with the opaque calls `bv()` and `a(...)`, so the code is hard to read. Other generation features are moving to readable state-building names. This one should match them while placing exactly the same vine states.

Right now the vines feature goes through the faces and checks whether `Blocks2.vineBlock.a(world, pos, face)` accepts each one. On the first face that passes, it takes the default state from `bv()` and sets the four boolean properties `db`, `dc`, `dd` and `de` with chained `a(...)` calls. Each flag is true only when the face is SOUTH, WEST, NORTH or EAST respectively. It then places the state with flag 2 and breaks. Nothing about that logic is wrong. The trouble is that `bv()` and `a()` say nothing about what they do, while the tree and desert-well features are switching to `getDefaultState()` and `withProperty(...)`.

I'm renaming only the state-building calls to `getDefaultState()` and `withProperty(...)`. I'm leaving the placement check `vineBlock.a(...)` and the property names `db` through `de` as they are, since I'm not sure what they mean and guessing names for them would be riskier. The face-to-property mapping must stay exactly as it is. A test should confirm that a vine placed against each face sets only the matching property to true.